XmlWriter's writeNode and its subtree helper accept only a NodeReader, so callers that hold a different reader on the same tokenizer base cannot write their current node or whole document through the writer. Writing from any such reader should work.

At present, writeNode takes a NodeReader, throws ArgumentOutOfRangeException on null, and then writes either the whole document, when the read state is 0, or the current node. writeSubtree relies only on general reader members: isDefault, getPrefix, getLocalName and getNamespaceUri. Neither method appears to need anything specific to NodeReader, so the narrow parameter type is probably the only thing stopping other readers from using them. I will widen both parameters to AbstractTokenizer rather than add a parallel overload. An overload would duplicate the logic, and a call with a plain null could become ambiguous.

I still need to confirm that every member writeSubtree and writeNode call, including the read-state check and the movement calls further down, is declared on AbstractTokenizer. Existing callers that pass a NodeReader should keep compiling, provided NodeReader extends AbstractTokenizer, which I need to confirm. Tests should check that passing null still throws, that default-only attributes are dropped unless defattr is set, and that output from a non-NodeReader tokenizer matches NodeReader output for the same input.